The help screen wraps its text and splits it into pages using the measurements of `GameState.itemMenu`. That reads as if help pages are sized for the item menu. The wrap width and page size should come from the help menu, so help text fits the panel it is drawn in and the code says so plainly.

`loadHelp` reads one UTF string from `/help.bin`. It wraps the string with `Utils.wrapText` at `GameState.itemMenu.getSpanX(46)`. It then sets `pageSize` to `getSpanY(46)` on that same menu divided by `GameData.fontHeight`. `pageCount` comes from `helpLines.length` and `pageSize`. It is one less than the quotient when the division is exact.

I'll switch both measurements to `GameState.helpMenu` and leave the paging arithmetic alone. I still need to check whether `helpMenu` is a new name for the object that was called `itemMenu` or a separate menu with its own size. If it is separate, line widths and page counts will change. Then I must confirm that `helpMenu` exists before `loadHelp` runs, and that every other reference to `itemMenu` is updated the same way. The same name cleanup is happening around this code, such as `drawFrame` becoming `drawPanel` and `battleScreen` becoming `playScreen`. One edge case: if the span is shorter than one font height, `pageSize` becomes zero and the modulo fails. A test should check that every wrapped line fits within `helpMenu.getSpanX(46)` and that `pageSize` equals the help menu's vertical span divided by `fontHeight`.